The label container exposes its own method for removing a label at an index, but it only forwards to the standard child-removal call and adds nothing. It is extra API to maintain. The subscription settings view should just use the plain view-removal call, with label behaviour unchanged.

In the subscription view, removeRssedLabel and the two move paths (subscribed to other, other to subscribed) each find the tapped view's position with indexOfChild. They then call removeLabelAt on rssedLabels or otherLabels. In WrapViewGroup, removeLabelAt is a one-line pass-through to removeViewAt. Its comment only says that the following labels close up at the next layout, which is ordinary ViewGroup behaviour anyway. Unlike the insert helper next to it, which reports where the new label will sit, it carries no logic of its own. So I am deleting it and calling removeViewAt directly at these three sites instead of keeping or extending the wrapper. The move animations read aView.getY() before the removal, so they are unaffected.

Behaviour stays identical, including what happens if indexOfChild ever returns -1. I still need to search the project for any other caller of removeLabelAt, because those would break at compile time. A test should check that tapping a subscribed label moves it to the other group and back, that each group's child count changes by one, and that the remaining labels keep their order.